The view holder for a train detail card uses field names that do not match what each view shows. The "from" station sits in titleText, the "to" station in firmText, the train number in departureText, and so on. This makes the binding code in the list adapter misleading and easy to get wrong. Rename the fields so each one says what it displays, with no change in behaviour.

Today TrnDetailViewHolder exposes public TextView, ImageView and RatingBar fields whose names have little to do with how the adapter uses them. TrainListAdapter puts trn.getNames() into titleText, trn.getNamee() into firmText and the train number into departureText. It hands durationText and arrivalText to bindTrainInfo as the route and status views, and uses statusText for the changes label. Anyone reading the adapter has to map each name back to its meaning by hand. Worse, the old statusText now means "changes" while the status line lives in arrivalText, and that invites mistakes. I want names that match the content: fromText, toText, trainNumberText, routeText, statusText, changesText. The next-train fields get the same names with a next prefix.

This is a pure rename, so I keep the field types, their count and their order the same, and I don't touch the listeners, trn, clickHandler or selectionHandler. The risky part is statusText, which stays as a name but moves to a different view. Every use of the old statusText has to become changesText before the new statusText is pointed at the status view. I also need to update the constructor's findViewById assignments and every adapter reference in step with the new names. The check afterwards is to compare a rendered card before and after and confirm each view shows the same text and visibility as before.